The car-key command base class answers its data, result, error message and string form only through the native library, and several command handlers inherit that. The command replies are wanted in plain Java, so the accessors must work in Java too. When the car reports "token id not found", "authentication failed" or "not permitted", the app should hear about it.

Today IauCommand declares getData, getResult, getMsg and toString as native, so those accessors work only through the library. The subclasses I'm moving to Java process() methods (RTCSyncResponse, DeletePhoneKeyResult, RandomNumber) all start by checking getResult() == IauResult.FAIL and getMsg(). The getters become plain returns of data, result and msg. toString prints the class name, type, result, msg and data as hex, and must show "null" when data is null, because data is null on some failure paths.

Several commands map a failure message the same way, through their per-class $SwitchMap over IauErrorMessage ordinals. So I'm adding one package-private helper on the base class. It takes the switch case, turns 1, 7 and 8 into ERROR_TOKEN_ID_NOT_FOUND, ERROR_AUTH_FAIL and ERROR_NOT_PERMIT, and posts the event on NfcEventBus with the command's context. Other cases post nothing. RandomNumber keeps its own switch, because its case 2 means "not registered" and its case numbering differs. Tests should check that each of cases 1, 7 and 8 posts exactly one event of the right kind, that other cases post none, and that toString handles null data.